When someone signs up, the email they type on the sign-up form is dropped, and an empty value goes to the server in its place. Afterwards their member profile shows no email. The registration should carry the typed email so the profile shows it.

In SignUpActivity, the registration call passes its arguments to ApiInterface.setUser in setUser's parameter order. Gender is sent as "0" or "1", and the ninth slot, the email position, is hard-coded to an empty string, even though the form has a usermail field. The cause is that literal, so the fix is to pass usermail.getText().toString() there. Reordering or wrapping the arguments would only risk shifting the other positional values. I also update the comment above the call so it says the ninth slot carries the typed email.

Whether the email field is checked before this point still needs a look. If it isn't, a blank entry simply sends an empty string, as before. The sign-up test should fill R.id.email, complete registration, then open MemberProfile and assert that member_mail shows the typed address. That pins down the whole round trip, not just the request.